The reward list row in the exchange activity view still builds its claim button from the old PhotoFrame class. Other UI widgets now use the current button class, so this row should follow them. That keeps the build consistent and the claim button behaving like the rest.

Right now RewardListView keeps a PhotoFrame as claimButton. It constructs it from getContext(), gives it the owner's buttonImage and buttonPressedImage, and labels it "领取". Across the UI, the same kind of button is moving from PhotoFrame to Button2. TowerRewardPanel, GuildLeaderRowWidget, GuildMemberRowWidget, TeamMemberSlot and GiftMenu all make that swap, so this row would be left behind on the old type. The smallest fix is to change the field type and the constructor call to Button2. The setImage, setPressedImage and setText calls stay as they are.

I need to check whether Button2 actually has setImage. The other widgets call setNormalImage or setPressImage, so this method name still needs a look. If it is missing, I should use the matching setter instead. Nothing else in the class probably needs to change. A test should confirm that the claim button still draws its normal and pressed images, still shows its label, and still fires a claim when tapped.